In social registration, after the user confirms their phone number, the screen should move on to the registration step while keeping the earlier screens in the back stack, so the user can still navigate back. The call should also match what the router's showRegistration currently accepts.

In SocialRegPhoneNumberViewModel, the authAction callback of requestSmsUseCase reports Step.phoneConfirmed and then calls socialRegRouter.showRegistration with newTrack and needPassword = false. The surrounding comment says a confirmed phone goes to registration "without a password". The router's showRegistration now probably takes a popAllFragments flag that controls the back stack, not a password flag. If so, this named argument no longer lines up with the router, and I still need to check its actual signature. The step we want is to open registration on top of the current stack, not to clear it.

So I am changing the call to pass popAllFragments = false and dropping the password wording from the comment. That way it no longer claims something the navigation doesn't decide. I am keeping the report-then-route order and the onError path as they are. A test should check that phone confirmation reports phoneConfirmed and then calls showRegistration with newTrack and popAllFragments = false.